The chat screen's 查看本轮 prompt action does nothing useful today. It should show the open chat's last payload snapshot so users can inspect the prompt that was actually sent for the current round. Library upkeep no longer needs to start from this path.

SessionCoroutine picks its work by kind. Today 15 calls viewModel.syncOfficialPresets(), and every other kind, 14 included, falls through to viewModel.resumeWithResult(null). The doc comment says 14 lists characters, chats and world books again, but the code only hands back null. So the 查看本轮 prompt action, which I'm routing through kind 14, has no real handler. I'll give 14 an explicit branch that calls a new viewModel.inspectPrompt() and rewrite the doc comment to say what 14 and 15 now do.

I'm dropping the else branch rather than keeping a catch-all resumeWithResult(null). The when is a statement, so it compiles without else. The catch-all could hide a wrongly routed kind, but an unknown kind now does nothing at all. If any caller is waiting on a resumed result, it could hang, so I still need to check every caller that builds SessionCoroutine.

inspectPrompt has to be added to the view model. It should read the last payload snapshot of the open chat, and it needs a defined behaviour when no snapshot exists yet. Tests should check that kind 14 reaches inspectPrompt, that kind 15 still syncs presets, and what happens when no chat is open.